When the user selects a different invoice in the invoice table, the item area only blanks out the current item. It keeps showing items from the previously selected invoice. Selecting an invoice should reload the item list so it shows the items belonging to the new selection. The add-item button should still be enabled only when exactly one invoice is selected.

Right now TableSelectionRelay.valueChanged calls owner.updateRow(null) on every selection event. That clears the shown item, but the item list itself is never rebuilt. After switching invoices, the items of the old invoice stay listed, which is misleading because they belong to another invoice. InvoicePanel already has refreshItemFilter(DataboxZeile z). Per its comment, it rebuilds the invoice condition and the text condition from scratch. So the right fix is to call refreshItemFilter(null) from the relay instead of clearing only the row. Passing null means no particular row has to survive the refresh. The method is private, so it has to become package-visible for the relay to reach it.

I still need to check whether refreshItemFilter also clears the current row, as updateRow(null) did. If it doesn't, a stale item could remain shown. Selections of zero or several invoices also need a look, to confirm the filter handles those cases sensibly. The button logic stays as it is. A test should select one invoice, then another, and confirm the listed items match the second invoice and the add button is enabled. It should also confirm the button is disabled for zero or multiple selections.